The goods-screen buy flow in TradeFlowTest is flaky. It clicks the buy button on the "婴儿配方奶粉 3段 800g" row as soon as that row is bound. At that point the screen's own cart-count request may still be outstanding. A late answer can then clash with the count check that follows the click. The test should act only once the screen has settled, so it passes reliably.

Today the test waits only until boundRow finds the row with its iv_item_buy view. Then it clicks, waits for item 1005 to appear in the member's cart, and waits for bottom_addtocart_num to read "2". The screen also asks for the cart count on its own when it opens. That answer can arrive after the click. If it does, the badge may flip back or hold a stale value, and the wait for "2" races against it. I'd rather not only lengthen the waits. The honest fix is to also wait, before clicking, until bottom_addtocart_num reads "1", the badge the screen shows from its own first answer. That proves the initial request is done.

This probably assumes the member's cart already holds exactly one kind at this point. That needs a check against the test's setup. Separately, activities from earlier tests were staying alive in the shared sandbox and firing extra requests. TestApp now tears them down after each test. So the combined wait should be a reliable gate, and the test should keep asserting that the badge reads "2" after the buy.